PaymentFormBinding offers no typed fields for the form's two error LinearLayout containers, the error group and its action group. Code that shows, hides or fills these regions cannot reach them through the binding. The binding should expose both views as non-null fields, assigned at construction, so callers can use them like the other views.

The abstract binding today declares fields such as captionText and footerText and sets them from a long constructor. That constructor ends with captionDescription and footerCard. It has no parameter for either error container, so the subclass that inflates the layout has nowhere to pass them. I will add two non-null LinearLayout fields, groupError and groupErrorAction. I append them as the last two constructor parameters and assign them next to the others after the super call. Appending keeps the order of every existing argument as it is, which matters here. The class comment warns that many parameters share a type, so a reordered call would still compile with the wrong views.

The two new parameters are also both LinearLayout and sit side by side, so the concrete subclass's super call needs a look. It must pass groupError before groupErrorAction, and I have to update it in the same step or it will not compile. A test should inflate the layout and check that each field points to the view with the matching id and is not null.